Tapping a conversation in the message list opens the chat for the wrong contact, or fails on the last row. The list has a pull-to-refresh header above the rows. Tapping a row should open the chat for that row's own contact.

The item click listener looks up the row's map with this.activity.messages.get(position) and passes its "id" as the "uid" extra to ChatActivity. The listView is a pull-to-refresh list, and its header counts as an adapter position ahead of the data rows. So position points one entry past the row that was tapped. That opens the neighbour's chat, and on the last row it probably throws an index error.

I subtract listView.getHeaderViewsCount() instead of hard-coding 1. That way the lookup stays right if the header count ever changes. Tapping the header itself would give a negative index, so I still need to check whether clicks on the header reach this listener. A test should load a few conversations, tap the first and last visible rows, and check that the "uid" extra matches the "id" of each of those rows.